With default settings (no secondary decoder, quick mode off), the scanner finds a code but never delivers it. The second verification pass has nothing to compare against, so every result is thrown away. A decoded code should reach the caller when no second decoder is configured.

Right now, when the first decode in DefaultAnalyzer produces a non-empty result and quickMode is false, the analyzer always runs a second check. If isUseOtherDecoder is set, that check calls decoder.getResult again using the current crop bounds. Otherwise it calls getOtherDecodeResult(imageProxy) without a crop. The existing comment already admits the flaw: when otherDecoder is null, that call returns null. After that, only the first entries of the two results are compared, so the result is dropped. With defaults, nothing ever gets delivered.

The smallest fix is to run the second pass only when there is an otherDecoder, and let the first result stand when there is none. I also need to update the comment. The isUseOtherDecoder branch doesn't use otherDecoder, so gating it on otherDecoder too is a judgement call, and I'll check whether that is intended. The test should set otherDecoder to null, isUseOtherDecoder to false and quickMode to false, feed in a frame containing a real QR code, and assert that exactly one result list comes back with the decoded text.